The digital clock rows in the style list start a self-restarting one-second refresh timer every time they are bound. The timers never stop, so scrolled-away or recycled rows keep ticking and stack up. The refresh should run only while the row is on screen.

Right now, binding a digital row in DigitalStyleAdapter creates a new CountDownTimer of 10000 ms with 1000 ms ticks. It refreshes battery, time and date, and its onFinish calls start(), so it never ends. Nothing ever cancels it. A recycled holder therefore gets a second timer writing into the same views, and rows that have left the screen, or an adapter whose screen has closed, keep running timers that hold the views and the context. The same pattern appears in the other clock adapters and in the custom preview and view screens, so I want one shared helper in ClockUtils rather than a per-adapter fix.

runWhileAttached takes a view and the timer. It should start the timer while the view is attached, cancel it on detach, and replace any timer already tied to that view when a rebind happens. The timer body and its onFinish restart stay unchanged. Tests should check three things: a rebind leaves exactly one live timer, detaching stops ticks, and reattaching resumes them.